The buyer margin report screen has two problems. After the activity is recreated, for example on rotation, the bottom sheet from the old activity stays held by the view model, and the new activity cannot open its own sheet. Also, after a margin entry is deleted or its status is changed, pull-to-refresh repeats that delete or status call instead of reloading the report. Refresh should always reload the report, and the sheet should work after recreation.

The view model keeps the bottom sheet in its `dialog` field. It builds the sheet against the activity passed in, and the sheet created in that call is `currentDialog`. Because the view model outlives the activity, the old sheet stays referenced after the activity is destroyed. Code that reuses or checks `dialog` probably then treats it as already open, which blocks the recreated activity. My fix is to watch the owning activity's lifecycle. On ON_DESTROY I dismiss that sheet and clear `dialog`, but only if it still points to that same sheet, so a newer sheet opened by the recreated activity is not wiped. If the activity is not a LifecycleOwner, the safe cast means nothing is observed. I'd rather tie cleanup to the lifecycle than have each activity remember to clear the field. I should check whether that observer needs removing, since a destroyed lifecycle stops dispatching.

The second bug is in the delete and status handler. It writes the action's request and api name into `request` and `currentApiName`, and an old comment says this is so `onRefrsh` repeats the call. So refresh re-sends DELETE_BUYER_MARGIN or UPDATE_STATUS. I'll keep the request and api name local to that call, leaving the stored values pointing at the report load. Tests should check that refresh after a delete or status change reloads the report, and that after recreation a new sheet opens while the old one is dismissed.